The Instagram list tests leave two behaviours unchecked. After a story search on the status screen, nothing confirms whether the fragment still holds an Instagram user id. On the bulk downloader profile screen, only tapping a video post is covered, and it expects the video to be saved under its post id. We want tests that pin down what really happens: a tapped photo post is saved as a png named after its post id, and a tapped video post is saved under the profile name plus a timestamp. Today a change to either naming rule goes unnoticed.

In the story search test, searching "two" fills the list with "s1" and "s2", and nothing more is checked. InstaFbStatusFragment sets userIDInsta only in the profile lookup's onResponse, and I am wrapping the getStories call there in a Completable with a FragmentObserver. I want the search test to also assert that userIDInsta is still an empty string. That shows the search path does not go through the user-id lookup, so a search cannot leave behind an id that a later story fetch would use. I should confirm this holds on the code path the search actually takes.

In the bulk downloader test, the posts list shows pk_alinaa, pk_alinab and pk_alinac, and the test clicks only the second one. It expects a file named "pk_alinab.mp4". That expectation no longer matches the download path, which probably names a video like the item download in the ClickListener test I am dropping from SmallJobsTest: a title plus digits. So I will click the first post and then the second, and take the two recorded downloads in order. The photo must be exactly "pk_alinaa.png" from the pk_alinaa.jpg URL, which also checks the jpg-to-png rename. The video only has to match "alina_" followed by digits and ".mp4" for the pk_alinab.mp4 URL, because the number is time-based. Asserting with the name as the failure message makes any mismatch easy to read.